The scan-login test scans a web QR code and taps confirm on the web-login confirmation screen. It never checks what that screen shows. A regression in its title, the cancel and confirm labels, or the missing back icon would go unnoticed. The test should verify the screen before confirming.

In ScanLoginTest, the scan path fetches a QR from Jobs.server.login.webQr() and scans it with the "fangcaojiaoyuweblogin," prefix. It then opens the WebLoginActivity that Login started and immediately clicks btnWebLogin. After that it only checks the "登录成功" toast and that the activity finishes. The screen itself could show the wrong text and the test would still pass. The neighbouring tests are gaining similar "what the user sees" checks at the same points in their flows.

Before the click, I'll compare the texts of tvTitleScan, tvCacelWebLogin and btnWebLogin together as one list against "网页登录确认", "取消登录" and "确认登录". A single list comparison reports every mismatch at once. The back arrow has no text, so I'll just assert that ivBackWebLogin has a drawable, which needs the assertNotNull import. These checks must come before the click, because afterwards the activity is finishing.